The subscription repository contract no longer fits the billing layer under it. It still takes the old PriceInfo type and a set of custom callback aliases, while the billing manager now works with the app's own product model and reports purchase outcomes differently. The contract and its implementation should agree again so the purchase flow builds and reports results correctly.

Right now `SubscriptionRepository.fetch` hands products to a `FetchProductsCallback`. `subscribe` takes a `PriceInfo` plus `BooleanCallback`, `ItemListener` and `PurchaseErrorHandler`. `BillingProductRepository` already disagrees with that: its `fetch` uses a differently named alias. The billing manager now yields `genesis.nebula.model.billing.ProductDetails` from `getRoomsByIds` and takes a `PageRequest` that reports one `ActionResult` instead of separate login, open and confirm events. So the old callback payloads (billing result, purchase list, billing error) no longer exist to forward.

I'll declare plain Kotlin function types in the interface instead of aliases, since the aliases already drifted between interface and implementation. The list callback gets product models. The two success callbacks take no arguments, because a transaction result carries nothing they need. The last callback receives a `ScreenMessage`. Callers of `subscribe` and `fetch` probably need their lambdas updated. The mapper in `DimensionUtils` must return the new model.

A test should pin down three things. A transaction result fires both success callbacks. A typed result passes its message to the error callback. An empty result, from a user cancel, fires none of the callbacks.